AdManager works, but it is hard to read and review. buildConfigs takes nine ad-unit ids under one- or two-letter names such as iv, rv, b, o, s, n, i, nS and iS. A reader has to trace each letter to an ad type to see which id lands in which config list. Other locals and parameters (s, bln, callback2, adUnitProps, iter) are just as vague, and one field declaration ends with a stray double semicolon. I want descriptive names and that tidy-up, with no change in behaviour and no change to the public signatures callers rely on.

The class builds ad-unit configs and agents, and nearly every piece of logic is fine. The trouble is naming. buildConfigs takes a network name, an app key and nine unit ids, then routes each non-empty one into a new AdUnitProp with a fixed AdType. The only way to tell which parameter means what is to read the AdType in each branch. "o" is the secondary banner id: it goes into bannerConfigs, typed Banner, kept apart from the main Banner id "b". "s" is the splash id, which goes into splashConfigs. The remaining ones fill configs. With single letters it is easy to pass ids in the wrong slot and never notice in review.

I am giving each parameter a name that matches where it goes: interVideoKey, rewardVideoKey, bannerKey, secondaryBannerKey, splashKey, nativeKey, interImageKey, nativeSplashKey and interImageSplashKey. I am not reordering them, grouping them into an object or changing their types. Java callers pass these by position, so renaming is invisible to them. Reordering or wrapping them would break every caller and probably any cross-language bridge that calls the method by its signature. That is a larger change than I want here. The branch bodies stay as they are apart from the variable they read: the same AdUnitProp arguments, the same empty-string check, the same three lists.

The rest is the same kind of clean-up. In parseConfigs, "s" becomes "json". The Gson call and the fallback to configs stay as they are: when the parsed list is empty, or Gson returns null and size() throws into the catch. In the onLoadEnd callback, "bln" becomes "loaded". The body ignores that value anyway and restarts the load chain at the unit's index on either outcome, and the new name at least says what the Boolean means. In onRewardComplete, "callback2" becomes "listener", since it comes from the listeners map keyed by RewardVideo. In the agent-building loop, "adUnitProps" becomes "adUnitProp" because it holds a single item. The map-entry loop variable "iter" becomes "entry", since it is an entry and not an iterator. The stray second semicolon after the logTag initializer goes too. It is legal Java but looks like a slip.

No edge case should move. The Collections.sort over each agent list still uses AdAgent's natural order. initialized is still set even when no agent was created. The loop still skips adding agents when createAgent returns null, just as before. I have to take care that every use of each renamed variable is updated in its own scope. A missed one would not compile, or it could pick up a field with a similar name. "configs" and "splashConfigs" are fields, so I check that no new parameter name shadows one of them.

The same pass tidies names in a few neighbouring classes: MetaValueUtils' default-value parameter, InitManager's user id local and config-text parameter, and AdAgent's activity setters. It also drops what looks like a repeated String branch in RemoteConfig and corrects the StringConstant comment about which field modifier only logs an error. None of that touches AdManager's call sites.

Because this is meant to preserve behaviour, tests should lock down the current mapping. Calling buildConfigs with a distinct id in each position should put each id into the expected list with the expected AdType: the secondary banner only in bannerConfigs, the splash only in splashConfigs, and an empty string producing no entry. parseConfigs should fall back to the existing configs for an empty JSON array and for empty input. onRewardComplete should call the RewardVideo listener with true and do nothing when none is registered.